The permission list adapter is harder to read than it should be. The package manager is held in a variable with an unclear name, `lcm`. There are casts the compiler no longer needs, and one import is unused. Nearby classes have the same kind of clutter, such as shadowing locals and magic numbers. I want these spots tidied so the code reads plainly. Nothing visible should change: permission grouping, header counts, the top app-info view and click handling must work exactly as they do now. This is a readability pass that makes later changes easier to review.

The adapter's constructor gets a `PackageManager` from `App.instance` and keeps it in a local called `lcm`. It uses that local to fetch the `PackageInfo` with `GET_PERMISSIONS`. For each requested permission it reads the protection level, using `getProtection()` from P onward and the raw `protectionLevel` before that. The level sends each permission into the dangerous, normal or other list. `lcm` is passed again to the cache's label and description lookups in all three branches. The name says nothing useful, and every Android reader expects `pm`. Renaming it in the declaration and in each use is purely local to the constructor, so I only need to catch every occurrence. If any were missed, the compiler would flag it.

In `onBindViewHolder` the top view binds its icon, name and version views through `findViewById` with explicit casts. The generic `findViewById` infers the target type, so those casts are probably just noise with the SDK this project builds against. I'll confirm the compile SDK before dropping them.

The same block passes `cache.infoMap.get(packageName)` to `binder.onAppInfoLoaded` with a cast to `NamedIconIntItem`. That cast is the only reason the `NamedIconIntItem` import exists. Dropping both only compiles if `infoMap` is declared with a value type that `onAppInfoLoaded` accepts. I still need to check that declaration and the binder's parameter type rather than assume it. If the map turns out to be raw or loosely typed, the honest fix is to type the map, not to keep a silent cast. If it is already typed, both the cast and the import go.

I'm choosing not to restructure anything. The code has tempting targets, like the three near-identical label and description lookups across the branches. They could be hoisted above the protection-level check. That would change where the lookups happen for permissions that end up dropped in the other branch, which skips entries with neither a label nor a description. It is a separate change with its own review. The same goes for the existing behaviours the comments describe. When the package lookup fails, empty lists still get three headers with zero counts. Before P, flagged protection levels fall into the other group. Non-dangerous permissions are stored as granted. This pass leaves all of that exactly as it is.

The same pass applies to sibling classes. In `ActionClickListener.onClick`, local copies of `mode`, `first`, `second` and `activity` shadow the fields, and `flag` and `sharedPreferences` are never used. The literal `8` should read `View.GONE`. The `Activity`, `SharedPreferences` and `AppUtils` imports then become unused. `ApkExtractTask`, `DeliverPlaceholderInfo`, `DeliverCachedInfo` and `AppListCallback` have the same field-shadowing locals. `AppListCallback` also has an unused `flag`. In `ShareAPKActivity`, the cast on `edtSearch` for `ClearSearchClickListener` goes too. Each edit only swaps a local for the field it copied, which keeps behaviour the same as long as nothing reassigns those fields mid-call.

Since this is meant to be behaviour-neutral, a test should pin down the outcomes. For a package with known dangerous, normal and other permissions, each group should get the right items and counts. A dangerous permission should report its grant bit. Permissions with neither label nor description should be dropped, and a failed package lookup should still yield three empty headers. Binding the top row should fill the icon, name and version from cache when present. On the listener side, mode 0 should hide the search view and clear only non-empty text.